Bottom sheets built from a layout and view model crash when the system recreates them, for example after a screen rotation or a process restore. Recreated sheets should close quietly instead of crashing, so users never see an app crash from rotating while a sheet is open.

Today DataBindingBottomSheet gets its layout and `vm` through build() and not through arguments, so when the fragment manager restores the fragment after a configuration change or restore, `vm` is a lateinit that was never set. Reading it anywhere throws. onDetach calls `vm.onDialogFragmentClose(this)` without a check, and the view setup probably touches `vm` as well, so a restored sheet crashes. Making the layout and view model survive restore would mean making them parcelable or moving them into arguments, which is far wider than this class. A sheet without its model has nothing useful to show anyway.

So in onCreate I dismiss when `::vm.isInitialized` is false, before any view is made. Dismissal still runs through detach, so onDetach has to guard the same way. Otherwise the close notification would throw on exactly the path I am adding. Other uses of `vm`, such as onViewCreated, still need a look in case they can still run after dismiss. A test should recreate the host with a sheet showing and check that the sheet is gone with no crash, and that a normally built sheet still reports its close to the view model.